The form picker views and the product detail carousel reach the same things from core.ui in several ways. Views get the lifecycle through getLifecycle, getLifecycleOwner or a lifecycleOwner property. They set binding variables through a free setVariable(binding, id, value) function or a setBindingVariable extension. Reading and maintaining these views is harder than it should be. The wanted outcome is one consistent way to reach the lifecycle owner and one consistent way to set a binding variable, used the same way everywhere in these views. Behaviour stays the same.

In the image form picker view, once the adapter is ready, context.getLifecycle().addObserver(this) registers the view, so onDestroy clears the adapter only after forms have been shown. setTitle and initBinding pass the binding into the free function setVariable, using id 19 for the title and 21 for the view model. initBinding separately sets binding.lifecycleOwner from context.getLifecycleOwner(). Sibling views use getLifecycle, a lifecycleOwner property and a setBindingVariable extension for the same jobs. I'm keeping getLifecycleOwner as the single entry point, because it already returns the owner and the lifecycle is just its lifecycle property. So the observer registration becomes context.getLifecycleOwner().lifecycle.addObserver(this), with getLifecycle dropped. For binding variables I'm adopting one receiver-style extension, bindVariable(id, value). It replaces both setVariable and setBindingVariable, so every call site reads binding.bindVariable(...).

The variable ids and executePendingBindings calls stay exactly as they are. Registration still happens only inside the adapterReady branch. The other picker views and the carousel view need the same import and call-site updates. That includes places that call E() or a() on the binding or lifecycle, where I'll use executePendingBindings() where it fits. Any remaining users of the old helpers elsewhere still need a look. A test should check that the view model and title variables land on the binding and that the observer is attached to the owner's lifecycle only after forms are set.